The analytics helper calls the Google Analytics library through single-letter classes and methods such as e, g, i, j and l. It is unclear what these are, and they probably don't match the library's published API, so the code is hard to read and may not build against the real dependency. Events, timings and screen views should go through the library's documented classes. The helper's public methods and behaviour should stay the same for callers.

Today setContext asks e for an instance and gets a tracker from it using BaseConstants.GOOGLE_ANALYTICS_ID. sendEvent builds a hit with g, passing category, action and label through a, b and c. sendTimeEvent uses j with the category and a long time. sendScreen passes the screen name to the tracker and then sends a hit built by i. Going by call order and argument types, e is probably GoogleAnalytics, l is Tracker, and g, j and i are probably the event, timing and screen view builders. I plan to use GoogleAnalytics.getInstance and newTracker, and then HitBuilders.EventBuilder, TimingBuilder and ScreenViewBuilder, with setScreenName before send. Adding a wrapper type over the cryptic names would only hide the problem. Calling the real API directly keeps the class small and easy to check against the library docs.

The timing call needs care: its single `a(time)` call most likely sets the timing value, so I map it to setValue and don't invent a variable or label. Behaviour stays as it is: send methods still throw NullPointerException if setContext has not been called, and a later setContext still replaces the tracker. The build's dependency on the analytics library, and any other code using the short names, still need a look. A test with a mocked Tracker should check that an event carries category, action and label, that a timing carries category and value, and that the screen name is set before the screen view is sent.